The security PIN callback, like the other security-question callbacks, implements an interface with unclear single-letter names (q.d_2, with methods a and b, and fields such as response.a.e). This is hard to read and does not fit the standard Retrofit API. It should use Retrofit's normal callback and response types, and the PIN check, session-expired, server-error and network-error handling should all behave exactly as they do now.

Right now SecurityPinCallback implements q.d_2<TransactionResponse>. Its a(...) method handles the response: response.b() decides success, the field response.b gives the TransactionResponse, and response.a.e gives the HTTP status. On success with response code 100, it goes straight to submitSecurityQuestions and leaves the progress dialog open for that call. On failure it acts only on 401, which shows session expired, and 500, which shows a server-error toast. The b(...) method is the failure path: it dismisses the dialog and shows the network error. Every one of these names is unclear, so I map each to the matching Retrofit name. The class becomes retrofit2.Callback, a becomes onResponse with retrofit2.Call and retrofit2.Response, b becomes onFailure, response.b() becomes isSuccessful(), response.b becomes body(), and response.a.e becomes code(). Writing adapters around the old interface would keep the unclear names alive, so I don't do that.

The branch logic stays exactly as it is. That includes keeping the dialog open on the code-100 path and not handling any status other than 401 and 500. The sibling callbacks need the same treatment. In the fragment callbacks, N2 also becomes getString and y1 becomes getActivity. The fetch callback becomes Callback<okhttp3.ResponseBody>. The places that enqueue these callbacks probably need their call types checked too. A test should use mocked Responses to cover four cases: success with code 100, where the dialog stays open and submission starts; status 401; status 500; and onFailure, which dismisses the dialog and shows the network error.